The test helper that waits for a condition never advances the main looper's clock. As a result, any message the app posts with a delay never runs in tests. A test that depends on such a message hangs until it times out. The wait should let delayed messages run as they would on a device. It should also be tolerant of slow, loaded CI machines.

Today waitFor loops until the condition holds. On each pass it calls ShadowLooper.idleMainLooper() with no duration and then sleeps 20 ms. That runs only the messages that are already due. The looper's clock never moves, so anything the app posted with postDelayed or sendMessageDelayed stays queued forever. The loop spins until the deadline and throws "timed out". To fix this, I'll measure how much real time passes across each sleep and idle the main looper by that many milliseconds. The looper's clock then follows wall time, and delayed messages fire roughly when they would on a device. I could instead idle the full remaining timeout at once. That would fire everything early, though, and would not interleave with background requests finishing.

I also want an idle before the loop. That way a condition that is met by already-due work passes without any sleep. The final idle after the loop stays as it is. The deadline becomes three times the given timeout. CI runs every test in one JVM, and the machine gets loaded, so the original allowance is too tight. A test should pin down that a delayed message posted by the app eventually runs inside waitFor.